The home list test checks the first anchor's name and then triggers load-more right away. It never confirms that the first row's bottom area is actually displayed. The test should cover that part of the row, so a regression there fails the test.

Today listShowsTheServersAnchorsWithBannerAndGameRowsAndLoadsTheNextPage checks the id order, including the banner and game items. It reads the tv_name of child 0, calls autoLoadMore on the refresh_layout, idles the main looper for a second, and then waits for 14 ids. Nothing looks at the row's rl_bottom view. That view is probably filled in or made visible only after some asynchronous work, such as an image or server answer, so it may not be shown on the first frame. A plain assertion on isShown would therefore be flaky.

I'll use the existing waitFor helper to wait on rl_bottom.isShown for child 0 before load-more starts. Waiting there means the load-more step is not racing this first-page content. The launcher test is changing alongside this one toward letting asynchronous work settle, which fits the same approach. The check should stay on child 0, which is the anchor 20001 row, not the banner or game rows.